The game collection detail view model still depends on an older extension helper class for its RxJava main-thread transformers and count formatting, and on an older toast call. The neighbouring screens are moving to the shared extensions in the common utils module, so this view model is out of step and will probably stop building once the old helpers go. It should use the same shared helpers as the other screens. Labels must still read "评论" and "赞同" at zero, and the 403059 permission hint on comment delete must still show.

This view model sends every network call through a main-thread transformer from `CommonExtensions`. That covers `loadCollectionDetail`, the share call, the favorite and unfavorite toggle, the vote and unvote toggle, and `voteComment`, which all use `singleToMain()`. `deleteComment` uses `observableToMain()`. The same class also formats the comment and vote labels. At zero it returns fixed text. For any other count it calls `CommonExtensions.toSimpleCount(i, null, 1, null)`, and the meaning of those extra arguments is unclear; they look like defaults passed by hand. On a failed delete it calls `ToastUtils.toastMessage`.

The sibling activities are switching their `ExtensionsKt` import to `com.gh.gamecenter.common.utils.ExtensionsKt`, so the shared helpers now live there. I want this class on the same source. That way one set of transformers and one count formatter serve every screen, and nothing here keeps the old class alive.

One option is a thin local wrapper that keeps the `CommonExtensions` name and forwards each call to the shared helpers. I don't want that. It adds a layer that would need removing later and it hides where the behaviour lives. Swapping the import and the call sites is a small change, and the method names stay the same for the transformers: `singleToMain()` and `observableToMain()`. For the counts I'll call `ExtensionsKt.formatCount(i)` directly. That drops the odd argument list, which I can't explain anyway.

The label change is the part that needs care. I still have to check that `formatCount` abbreviates large numbers the way `toSimpleCount` did with the arguments it was given, including the cut-over point and any decimal place. Otherwise the comment and vote labels will quietly render differently. The zero branches stay exactly as they are, so "评论" and "赞同" still appear for no comments or no votes. The existing comment says these two labels are not capped the way the favorite and share labels are. I'm leaving that difference alone and only changing which formatter produces the number. On the delete path, the JSON code check for 403059 and the message "权限错误，请刷新后重试" stay the same. Both that hint and the fallback `exception.message()` toast will go through `ToastUtils.showToast` with the application context. I should confirm that `showToast` accepts the same context-and-string arguments and shows the toast the same way `toastMessage` did.

Elsewhere, other files also import `app.tracking.ExtensionsKt` or `CommonExtensions` and are being moved over in the same sweep. Anything still calling `toSimpleCount` or `toastMessage` probably needs the same treatment, so I'll search the project for remaining callers before considering this finished. The callback types `BiResponse`, `Response` and `CommentVoteCallback` stay as they are, so the subscribe chains keep their shape.

A test should pin down the label outputs. The comment and vote labels should return the fixed text at zero, a plain number for small counts, and the same abbreviated form as before for large counts. It should also cover `deleteComment` failing with a body whose code is 403059, which must show the permission hint and return without showing the raw exception message. A second failure case with a different code should show `exception.message()`. Finally, a check that the success callbacks still run on the main thread would confirm the swapped transformers behave like the old ones.